Message category and identifier numbers are written as bare integers throughout the code. In this file, signalDeferredCmdProcessing posts 13 and 83. Readers can't tell which message is meant, and a renumbering would break callers silently. These call sites should refer to messages by named values so their intent is clear.

Right now signalDeferredCmdProcessing builds its message with MessageFactory.getInstance().getMessage(13, 83, (String)null) and passes it to APIAsyncMsg.post along with the listener. Nothing at the call site says that 13 is the API category or that 83 is the deferred-command signal. The same kind of literal appears across the codebase: 13/74 for FSM kicks, 8/39 for screen requests, 2/9 for variable updates. So this is part of a wider sweep, not a fix for this file alone.

My plan is to import the shared message constants class and write MessageConstants.API and MessageConstants.API_DEFERRED_CMD. I'm not adding a private constant here, because the other call sites need the same names and one shared table keeps them consistent. The values have to stay 13 and 83 exactly, or listeners subscribed to that pair stop receiving the message. Behaviour should not change. A test should check that the constants still resolve to 13 and 83, and that a subscriber to that category and identifier still gets the deferred-command message.